The bundles history screen still uses calls that no longer match the shared API the other activities are moving to. It assigns the presenter callback directly, clears Glide's memory through unclear short calls, and records the opened screen under an old router method. This history screen should follow the same conventions so it keeps compiling and behaving consistently.

Right now BundlesHistoryActivity sets presenter.callback directly. In onDestroy it calls Glide.d(this).c(), whose names say nothing about what they do. When the history opens, it reports the screen through presenter.router.onScreenOpened. The other activities are aligning on a common vocabulary. Presenters take a callback via setCallback, and screen recording goes through trackScreen with the same arguments: context, ActivityNames entry, class and an empty Bundle. This screen should match them instead of keeping its own variants.

So I use presenter.setCallback(this) and router.trackScreen with the arguments unchanged. I replace the cryptic Glide call with Glide.get(this).clearMemory(), which states the intent: drop Glide's in-memory cache when the activity is destroyed. Ordering stays the same. The callback is still set before onData, onBackPressed and onStart, and onStop runs before the Glide clear and the bundleSource release. I still need to check that the presenter and router in this module actually expose setCallback and trackScreen. A test should confirm the callback is registered before onStart and that opening the history records ActivityNames.bundlesHistoryActivity.